The second-pair consult fragment no longer builds against the shared code it depends on. The pending-network activity, the error event type, the network-info model and the fragment's view interface have all moved to new names. The first-pair consult fragment and the BA detail fragment are already being brought in line. This fragment needs the same treatment. It should keep its current behaviour under the current names: the same loading and dismiss flow, error logging and error message, and the same description text for the pair screen.

Right now `ConsultSecondPairFragment` calls `showLoading()` and `hideLoading()` on `PendencyNetworkActivity`. It subscribes to errors as `NameCountHolder`, reads the description through `getNetworkInfo().getDescription()`, and overrides a view method called `hideLoading()`. The sibling `ConsultFirstPairFragment` is moving to other names: `navigateToHome(getActivity())` where it used to show loading, `onUpdateDismissed()` where it used to hide it, `ApiError` as the error event, and `onDataLoaded()` / `onError7()` as its view methods. So the old calls in this fragment probably no longer resolve. The cleanest fix is to mirror those same substitutions here rather than keep adapters for the old names.

Concretely, `onDataLoaded()` calls `navigateToHome(getActivity())`. Both `showPairButtons` and the overridden view method, now `onError7()`, call `onUpdateDismissed()`. The error subscriber takes `ApiError` and still calls `error.getName()` for logging and for `showError`. The names `onError7` and `navigateToHome` are unclear for what they do. I keep them because the view interface and the activity use them, and the existing comment about hiding loading on the error path still describes the intent. I also need to check that `ApiError` really has `getName()`, and that the bus now posts `ApiError` where it used to post `NameCountHolder`. Otherwise this subscriber silently stops receiving events.

The description now comes from `getNetworkInfo().getBox()`. I should confirm that this field really carries what `getDescription()` used to return. The `NameCountHolder` import also goes, replaced by `ApiError`.

A test should check three things. An `ApiError` event with the activity attached logs and dismisses, then shows the error's name. `getDescriptionText()` calls `onDataLoaded()` and returns the box value. `showPairButtons` ends with `onUpdateDismissed()`.